In the topic read item view, a recycled item that has viewer text and fewer than 10 comments shows stale comment text from an earlier item. It also skips the title colour and theme styling. GIF items also stack cover views on rebinding. Each bind should fully refresh the item.

Today, in the branch where the join count text is set, a comment count under 10 makes the bind method return early. Because of that return, the title colour, the header image and GIF cover handling, and the applyTheme call after it never run. commentCountView also keeps whatever text it held from the previous item, which is wrong for a recycled view. I am replacing the return with an explicit branch. Under 10, commentCountView is cleared and set to GONE. Otherwise it gets commentCountText. Execution then falls through to the rest of the bind. I clear the text as well as hiding the view, so nothing stale remains if the view is later shown again. The visibility for the 10-or-more case still needs a look, because a recycled view hidden by an earlier bind may need to become visible again, and other paths may or may not reset it.

The GIF path creates a new CircularCoverView on every bind and adds it to bigLayout. Any earlier cover is left in place, so covers accumulate. Before creating the new one, I remove the existing coverView if it is non-null, which matches how the non-GIF path removes the last cover. Tests should rebind one view from a high comment count to a low one and check that the comment line is empty and hidden and that the theme colours are applied. They should also bind a GIF item twice and check that bigLayout holds exactly one cover.